The axolotl attack mixin's data-load and data-save hooks take the old compound tag type as their parameter. The target methods now take the newer read-view and write-view types. The handler signatures no longer match, so the mixin cannot be woven. Until it applies, armored axolotls never get their attack bonus refreshed when they load or save.

Right now `onReadData` and `onSaveData` each take a `class_2487`. Their `@Inject` descriptors already point at `method_5749(Lnet/minecraft/class_11368;)V` and `method_5652(Lnet/minecraft/class_11372;)V`. That mismatch means the mixin processor probably rejects both injectors, because a handler's leading parameters have to match the target's descriptor. So `updateAttackDamage` never runs at read-return or at save-head, and the `ARMOR_ATTACK_BONUS` of 7.0 is not reapplied after load. I'll change the read hook's parameter to `class_11368` and the save hook's to `class_11372`, and swap the `class_2487` import for those two. I won't rewrite the descriptors to fit the old type, because the game methods no longer have that shape. Neither handler reads its argument, so only the type changes.

The test should check that `AxolotlAttackMixin` appears among the mixins applied to `class_5762` together with the defense and play-dead mixins. Other mixins that hook the same save and load methods probably need the same parameter fix, and I should look at them.